A privacy-switch test in the same suite flips between FOREGROUND and BACKGROUND app visibility, and it cannot be trusted today. All the Robolectric tests run in one process. That process's lifecycle state is left over from whichever app the suite happened to start first, so this test's foreground and background checks depend on test order. Moving time forward by a second does not reliably produce the background transition either. The test should make the process enter the foreground and background itself, so it passes no matter which tests ran before it.

Today the test starts the app with AppLauncher.start(), configures a task triggered on APP_FOREGROUND, starts the SDK, and asserts that sdkState.appVisibility is FOREGROUND. It then calls AppLauncher.stop() and idles the main looper for one second, expecting the visibility to become BACKGROUND. The SDK probably derives visibility from ProcessLifecycleOwner. That owner is a process-wide singleton, and Robolectric reuses it across test classes. Its state reflects the first app launched in the suite, not the activity this test starts and stops. So both the initial FOREGROUND and the later BACKGROUND depend on test order. The one-second idle is really waiting on ProcessLifecycleOwner's stop delay, and it does nothing useful when the owner is out of sync.

Rather than tune the idle duration or try to reset the singleton, I drive the process lifecycle directly. ProcessLifecycleOwner.get().lifecycle is a LifecycleRegistry, so after AppLauncher.start() I cast it and send ON_START. Where the test idled the looper, I send ON_STOP after AppLauncher.stop(). That makes the transitions explicit and deterministic. It also removes the only use of java.time.Duration, so that import goes. I add a comment explaining why the process is driven by hand.

One edge case: handleLifecycleEvent requires the main thread, which holds in Robolectric. Sending ON_START to a registry that is already started should be harmless. Whether other tests leave the registry stopped is worth a look. The assertions stay the same: FOREGROUND after start, BACKGROUND after stop, then the pending job runs.